When WMD validation hits an unexpected exception, the remaining checks stop and the failure is only printed to the console, so the context reports no error. Likewise, XBL schema validation problems collected for an action are never reported. Both failures should appear as validation errors.

In the per-file loop, the catch for Throwable ends the remaining checks for that WMD file but only calls printStackTrace. Nothing reaches _context, so a run can look clean even though validation never finished. I'll keep the stack trace for debugging. I'll also add an error that names the file by its absolute path, says validation was aborted, and includes t.toString(). The rollback in the finally block is left as it is.

In the action validation, errorBuffer collects messages while the XBL document is parsed, but its contents are dropped. The only error added is the generic "invalid document" one in the catch. After the try/catch, and before the xblDoc null check returns, I'll report the buffer with addLongError when it isn't empty, since these messages can be multi-line. If parsing throws after writing into the buffer, both errors will appear, which is acceptable.

Tests should cover two cases. A check that throws must produce an "aborted" error naming the file. An action whose XBL has schema problems must produce a "Validation Error" entry.